After a successful cash-out, the balance screen keeps showing the old balance, so opening cash-out again offers the wrong available amount. A balance written with decimals, such as "0.00", is also treated as positive, so the user can start a cash-out with nothing to withdraw. The balance should update immediately after a withdrawal, and any zero balance should show the "余额不足" toast without opening the cash-out screen.

Right now `MyBalance.cash` checks `balance.compareTo("0") > 0`. That is a string comparison, so "0.00" sorts after "0" and passes the check. The cash-out request then starts even though there is no money. Comparing the parsed number with `Double.parseDouble(balance) > 0` fixes the "0.00" case. When `GetCash` finishes successfully, it returns result code 1 with only a "name" extra. `onActivityResult` resets the page and reloads the records, but `balance` and `tvBalance` keep the old value. Whatever balance `GetCash` later receives therefore comes from that stale field.

I'll have `GetCash` compute the remaining balance as `banlance` minus `amount` using `BigDecimal` and `toPlainString`. Doing this in doubles could produce float noise or scientific notation in the text. The result goes back under the same "banlance" key. `MyBalance` then stores it in `balance` and sets `tvBalance`. Only the success path sets result code 1, so the extra should always be there when the result code is 1. While I'm in these callbacks, I'll also make failures and parse exceptions show the network dialog, stop the list's refresh and load-more spinners, and keep `submit` from firing when `userName` is null.

The tests need to pin down two things. After a withdrawal, the balance view should read "100", and reopening cash-out should show the hint "本次可提现100元". Starting `MyBalance` with "0.00" and tapping cash-out should show "余额不足" and start no activity.